Custom metric events are recorded through numbered helpers, savePropertyForMetrics4 and savePropertyForMetrics5. The names say nothing about what the helpers do, and it is unclear which variant a screen should call. All call sites should record the same events through one descriptively named method. Metric names and property maps must stay exactly as they are, so that dashboards keep working.

In the add-family flow, each submit path records a "my family" metric through savePropertyForMetrics4. That covers four cases: adult edit, adult add, kid edit and kid add. Each passes a map from CommonUtility.buildProfileTypeMap with "done" as the status. Other screens use the same helper, and the family detail and member delete screens call savePropertyForMetrics5 instead. So one kind of event goes through two differently numbered entry points. The numbers carry no meaning, which invites mistakes when someone adds a new event.

I'm moving every caller to a single postCustomMetricEvent with the same two arguments: the event name and the map. This file, the vehicle, guest, delivery, profile and dialog screens, and the Kotlin observers and listeners all change in the same pass. Keeping the old names as aliases would leave the confusion in place. Only the method name changes. The event strings and map builders stay untouched, and so does the order relative to submitFamilyProfile and the isEditing assignment. I still need to check that postCustomMetricEvent is reachable from both CommonBaseDialogFragment and CommonBaseFragment subclasses. I should also confirm that it matches the behaviour of both old variants, since 4 and 5 may differ. A test should check that adding or editing a kid or an adult still emits "my family" with the expected action, type and "done" status.